In the gift panel, the check for whether a new send continues the combo against the same recipients is unreliable. The stored seat snapshot holds every seat, not just the selected ones, so selection changes made after a send can be missed. Combo continuation should follow the recipients that were actually chosen.

After a send returns data, `lastSeatUsers` is cleared and refilled with the whole `seatUsers` list. The comparison then filters both the old and the new list by `isSelected()` before comparing userId strings in list order. The old entries are probably the same seat objects, so their selection state can change after the snapshot is taken. Then the filtered old list reflects the current selection, not the one at send time, and a changed recipient set can look unchanged. I'll store only the users selected at send time and stop filtering the old list in the comparison, so it compares what was really sent against the current selection. Copying each seat at snapshot time would also work, but the seat type may not offer a copy, and dropping unselected seats is enough.

Two empty selections still count as equal. Order still matters. A test should select users, send, change the selection, and check that the next send is not treated as the same target set. It should also check that keeping the same selection keeps the combo going.